The coordinate utility that turns the map's GCJ-02 location back into GPS (WGS-84) for the bus server is called `CoordinateConverter2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose, and update every caller.

The converter object takes a GCJ-02 latitude and longitude and returns a DoubleArray with GPS latitude at index 0 and longitude at index 1. It is the frame the bus server expects. Its name, `CoordinateConverter2`, hides that, and the "2" suggests some sibling or older version that readers go hunting for. In SearchActivity the location callback converts the fix before storing latitude and longitude. RealBusActivity, NearlyStationActivity, LineActivity, BranchActivity, SearchInfoActivity and StationActivity do the same. I am renaming the object to `GpsCoordinateConverter` rather than adding a wrapper or a deprecated alias, because the callers are all internal and a clean rename keeps one name in use.

The behaviour must not move. The convert signature, the argument order (lat, lng) and the [lat, lng] result order all stay the same. So do the call sites that swap to (lng, lat), such as LineActivity and BranchActivity. Each file needs its import and its call updated. I should also search the project for any remaining references to the old name, including reflection or proguard rules. A compile of the whole project is the real check. An optional unit test could pin that convert keeps returning latitude first.